Several Java classes cannot reach the Kotlin members they depend on. For example, the metadata continuation needs to resume GNSS metadata updating, but the update function is internal to its companion. These members need to be callable from Java so the project builds and resumes work correctly.

Today `updateMetadata` in the `GNSSMetadata` companion is declared `internal suspend`. Kotlin mangles the JVM name of internal members, so Java cannot call it under a plain, stable name. The Java continuation that resumes the metadata work calls `attachMetadata`, which does not match this function. I want that continuation to call `updateMetadata` directly. The same problem probably explains the other internal and private members that Java-side code calls, such as `getFeatureEdits`, `applyServiceEdits`, `buildFunctionSections`, `loadValueItems` and `awaitRaldetorMonitor`. It probably also explains why one caller reads `itemListEvents` through an unclear field, with `d()`, instead of through the getter.

I could keep the function internal and pin its JVM name with `@JvmName`. Making it public is simpler and matches how I handle the other members. The cost is a wider API, which I accept. I leave the body as it is, so point layers still return before any attachment is fetched. A test should resume the continuation with a saved label and check two things: that it reaches `updateMetadata`, and that the early return for `GeometryType.POINT` still holds.